Every call that configures an STC object repeats each attribute name next to its value, and any object used as a value has to be unwrapped with getHandler(). This makes config calls long and easy to get wrong. Wanted: attribute names written once together with the values in order, and objects accepted directly as values.

Right now StcObject.config takes alternating name/value pairs and puts a "-" before each even-indexed entry. That means every caller, such as configMa in the EOAM device, writes "MegAssociation-targets", ma.getHandler(), "MepId", mepId. I plan to change config to take one space-separated attribute string followed by the values in the same order. I also want to give StcObject a toString that returns the handle. With that, an StcDevice or StcEoamMA can be passed as is, and it still becomes its handle when the command is built, assuming stc turns its arguments into strings. I need to check that before relying on it. configNextHop can then pass nextHop straight to configProperty. Arrays such as the CCM destination MAC list still travel as a single value.

The alternating-pair form would work without any change here, but the name string makes the order explicit and lets the longer device methods hand their values through as-is. The risk is a mismatch. If there are fewer values than names, the loop indexes past the end of values. If there are more, the extras are silently dropped. Every config caller across the STC classes has to move to the new signature at the same time. A test should check that config("EnableCcm CcmDestMacList", true, macs) builds handle, -EnableCcm, true, -CcmDestMacList, macs. It should also check that an object value comes out as its handle.